When an order list's view goes away before its first delayed load begins, the load still fires against the dead view, and when the list is shown again it stays blank instead of loading. It should load on return, showing "暂无数据" when empty.

Today SwipeFragment posts two delayed runnables after CM.RefreshDelay when INIT is false: showRefreshDelay and an anonymous runnable that calls onRefresh. onDestroyView cancels showRefreshDelay but cannot cancel the anonymous runnable, because nothing keeps a reference to it. So a detached fragment still refreshes against a destroyed view. Probably that stray load also marks the list as initialized, so the new view never loads from onActivityCreated. I will hold the first load in a field, firstLoad, and remove it in onDestroyView next to showRefreshDelay. That way a recreated view posts its own first load. A guard inside onRefresh would be the other route, but it spreads the check across every subclass.

SwipeActivity.firstRefresh has a related ordering problem. It calls onRefresh before posting the spinner. A load that ends at once therefore cannot cancel a spinner that has not been posted yet, so posting must come first. The tests check two things. A FastOrderFragment that is detached before the delay passes and then reattached must show "暂无数据". A load that ends at once must leave no spinner after 300 ms.